The SKU and effect-package download paths in TaskMapper still build their reactive chains from relocated operator classes with unclear short names, such as m_2, o_2 and f_2, plus bare integer mode arguments. That makes the chains hard to read and review, and it keeps them out of step with neighbouring functions that now use the standard io.reactivex types. I want these chains expressed with the standard RxJava single operators and scheduler calls. Behaviour must not change: a failed SKU still falls back through its mapping function without ending the stream, and work stays on the same schedulers.

In the SKU case, TaskMapper runs the result of useSkuByCacheStrategy through a single.m_2 with AppHelper.metadataHelper and mode 1, then wraps that in completable.o_2 with a SkuMappingFunction of kind 2. The comment says this is how one failed SKU is kept from ending the stream, so o_2 acts as an error-to-value fallback and m_2 as a plain map. The package-copy case builds f_2 around a FileCopier with mode 2, calls r(i8.a.b) on it, maps it through a mode-2 TaskMapper, calls o(j9.e_2.b), and then maps again through ApplyEffectDownloader. From the call shapes these look like fromCallable, subscribeOn and observeOn. Nothing is broken. The problem is readability, and the names don't match the sibling classes, which already use SingleMap, SingleOnErrorReturn and SingleFromCallable.

I'll swap each construct for its standard equivalent and drop the integer mode arguments, since the standard classes take no such value. The fallback becomes SingleOnErrorReturn with the SkuMappingFunction as the value supplier and null as the fixed value, which is the same form SkuDownloadFunction2 and SingleChainFunction now use. The outer single.o_2, k_2 and i_2 wrappers, BackgroundTask, DownloadCallback2, and the trailing f calls with MetadataLogger and ResultConsumer stay as they are. I'm keeping this change narrow rather than renaming the whole chain at once. I still need to check that f and the remaining short-named wrappers accept the standard Single types they now receive.

The behaviour to protect is the error path and the threading. A test should have useSkuByCacheStrategy emit an error for one SKU guid and confirm that the SkuMappingFunction fallback value comes through and ResultConsumer still runs. It should also confirm that the FileCopier callable runs on i8.a.b, that the second TaskMapper map runs before the hop to j9.e_2.b, and that ApplyEffectDownloader runs after it, so the download ordering is unchanged.